The progress updater for the radio screen reaches into Radio47877 through opaque numbered static helpers (access$5600, access$2800, access$3700). Nobody can tell what these calls do. The updater should state its intent plainly: set the time text from a formatted position. Playback timing behaviour must stay the same.

Right now ProgressUpdater sets the time label by calling Radio47877.access$5600, passing either access$2800(position) or the literal "0:00" when the position is -1. In the else branch it also calls access$3700 with no arguments, and its purpose is unclear. Other classes that change alongside this one are dropping these accessors for direct, named members such as startBlinking, playTrack and setPlaybackMode, and plain field assignments. This updater should follow the same convention so the activity's numbered bridges can eventually go away.

I replace both time-setting calls in each branch with radio.setTimeText, using TimeFormatter.format for real positions and "0:00" for -1. I drop the argument-less access$3700 call, since PlayerConnection is shedding its call to it too. I still need to check it had no side effect worth keeping. A test should confirm the label reads "0:00" when the position is -1, shows the formatted time otherwise, and that the one-second repost still happens while playing.